The CK2 question pages look up their title strings, their "page not complete" toast text and some layouts through a hand-kept AppResources holder (StringRes2, Layout2). They should use the module's generated R resources directly, so that a resource rename or removal fails at compile time and the pages no longer depend on a parallel lookup class.

Right now CK2GroupQuestionPage imports AppResources.StringRes2. In loadElements it calls StringRes2.group_page_title to set the question type. In the completion handler, when stem.getResult() returns 3, it calls StringRes2.page_not_complete for the toast. The sibling pages do the same thing: input, reading, text pair, multi-select, combine and image pair. CK2ImagePairQuestionPage also inflates its stem view through AppResources.Layout2. The AppResources indirection adds nothing that R does not already give, and it has to be kept in step by hand. So I'm switching every call site to R.string.* and R.layout.* in one pass rather than patching the holder.

The resource names stay the same, so behaviour should not change. The title text and the toast still come from the same names, and the result==3 branch still skips super.onCompleteClicked. I need to check that each name, such as group_page_title and page_not_complete, actually exists in R for this module. I also need to check whether AppResources still has any other users before deciding its fate. A build, plus a quick check that each page's title and incomplete toast still show, is enough of a test.